The top-up view model no longer builds against the current top-up domain model. It still reaches into the top-up and product objects through short, unclear member names and method-style accessors such as `fullNumber()`, `currency()`, `price()`, `cents()`, `description()` and `productType()`. Those members no longer match the model's readable properties.

Please bring the view model in line with the model so it compiles. The requests it builds and the analytics it sends should carry the same values as before. Top-up and recharge is a core flow, so it has to keep working without any change in behaviour.

Today the view model reads the country as `topUp?.e` and the phone as `topUp?.f?.fullNumber()`. On the product it calls `currency()`, `price()`, `cents()`, `description()` and `productType()`. The product model is now a plain class whose properties are `amount` (in cents), `currency`, `description`, `productType` and `type`. It does not expose any of those method forms, so every one of these call sites fails. The other callers use the top-up as `topUp.country` and `topUp?.phoneNumber`, and the phone as `number`. The step-two view model moves from `fullNumber` to `number` as well, so I will follow the same names here.

The simplest fix is to read the properties directly in each place. That covers the create request (country name, msisdn, currency name, amount in cents), the products request (country code and msisdn), the plan and top-up formatting, and `trackSelectedProduct`. I could add method-style shims on the model to keep the old calls alive. That would leave two names for the same thing, and the activity is already moving to the property forms, so I will not do it. One mapping needs care: the old create request took `price()` for `amountCents`. The model only has `amount`, which is documented as cents, so that is the value to use. I still need to confirm that the old `price()` also meant cents and not some other figure.

There is a separate compile problem in both `launch` calls. The labelled success lambdas `takeSuccess@{ ... }` and `takeProductsSuccess@{ ... }` are passed by position after named arguments such as `networkError`. I will pass them as `onSuccess = takeSuccess@{ ... }` and `onSuccess = takeProductsSuccess@{ ... }`, keeping the labels. The labels may be the target of a `return@` inside the bodies, so dropping them could break those returns.

Null handling should stay the same. When `topUp` or `product` is null, every request field read from it is still null through the safe calls, and the password can still be null. One difference is that `currency` never returns null for a non-null product, because it falls back to the default country's currency. So `currencyCode` is null only when the product itself is null. In `trackSelectedProduct`, a null product still fails both `productType` checks and takes the plan branch, where it records "null" as the plan type. The else branch only ever sees a non-null TOPUP or UNKNOWN product, so `product!!.amount` is still reached only for a non-null product. `productType` now comes from the type name, and any unrecognised name becomes UNKNOWN. The formatted strings still divide the amount by 100 with integer division, and `%d` works with a Long.

Tests should check the following. The create request should carry the country name, the phone number, the currency name and the amount in cents as a string. The products request should carry the country code and the phone number. All fields should be null for a null top-up. For `recharge.selected`, cover three cases: a PLAN product (plan keys and its description), a TOPUP product (the amount converted to dollars), and a null product (the plan branch with "null"). The options tracking should format an amount of 1999 as 19. The activity and the step-two view model change in the same way. I still need to check whether `number` holds the same full number that `fullNumber` did.